The events tab loads its page over plain http, and any link tapped there opens inside the same WebView that exposes the app's payment bridge (`app_pay`). Pages from other sites should not end up in that view. The events page should come from the event site over https. Links to any other site should open in the user's browser, so only the event site's own pages run next to the payment bridge.

Today `shouldOverrideUrlLoading` in `EventRecommendFragment` accepts every URL. It calls `view.loadUrl(url)` and restarts the progress bar, so whatever page a link leads to replaces the event page in the WebView that carries the `app_pay` JavaScript interface. The starting page is also hard-coded as an http address on a different port. I'll define the event site's https base once. The initial `loadUrl` will build the index page path from that base. In the override I'll compare each URL against the base with `startsWith`. The base includes the port and a trailing slash, so a host that merely begins with the same name does not match. Anything else gets an `ACTION_VIEW` intent and a return of true.

Removing the bridge while a foreign page is showing is the obvious alternative, but it is more fragile than never loading those pages in this view. With the prefix check, the old http address now goes to the browser, and so do non-web schemes. If nothing can handle a URL, `startActivity` might throw, which still needs a look. The test should check three things. The loaded URL must be the https index page. Overriding a foreign link must return true and start an activity whose data is that link. The WebView's last loaded URL must stay at `combo_pay_complete`.